On the route detail screen, when the route's road data comes back malformed or contains no points, the user gets no message. A loading dialog may stay up and the timeout keeps running. The screen should tell the user there are no contents and stop showing it as loading.

Right now the handler parses the route_road response into comma-joined latitude and longitude strings, builds lineInfo, issues the polyline call, and only then sends the contents request through HttpGetTask. A JSONException falls into an empty catch. When that happens nothing is drawn and no markers are requested, but the progress dialog stays open, the loading flag stays true, and the timeout is never cancelled. The user sees a screen that never finishes loading. An empty road array does not throw at all. It goes on to build a lineInfo with no points and still requests contents, which is probably meaningless.

I'll throw a JSONException when routeLength is 0 so the empty case joins the malformed case in one catch path, instead of writing a separate branch. The catch then shows the error_no_contents toast, dismisses the progress dialog if loading is set, clears loading, and calls cancelTimeout. I'll also update the comment. A test should cover an empty road array and a malformed body. For both it should check that the toast appears, the dialog is dismissed, the timeout is cancelled, and no contents request goes out.